In the search engine list, a row can end up half-drawn. This happens when an engine has no name, or when its favicon uri is shorter than the fixed asset prefix. The error is silently swallowed, so the row may lack its click handling or its icon. Such rows should bind completely: a nameless engine is simply not shown as selected, and a too-short favicon uri shows the default icon.

Right now `onBindViewHolder` wraps all binding in a try/catch that swallows any exception. Two inputs trip it. First, `engineName.equalsIgnoreCase(currentEngine)` throws when `getSearch_engine_name()` returns null. That happens after the check mark image is set but before the item click callback is attached, so the row probably loses its click handling. Second, in the favicon loader, `faviconUri.substring(28)` throws for a uri shorter than 28 characters, and according to its comment that exception is also caught by `onBindViewHolder`. I could make the catch block smarter or narrow the try. Guarding the two inputs at their source is simpler, though, and keeps the catch as a last resort.

For the check mark, I test `engineName != null` before comparing, so a nameless engine just gets `View.GONE`. For the favicon, I use `substring(28)` only when the length is greater than 28, and an empty file name otherwise. A uri of exactly 28 characters also yields an empty name, which matches what substring would give. The existing `icon != null` branch then handles it, and per the comment it falls back to the default earth icon. I still need to check that `ImageLoader.getBitmapFromAsset` returns null for an empty name rather than throwing. Tests should bind a nameless engine and check that the row's check mark is gone and its click callback is set. They should also check that a short uri produces the default icon.